In ExoVideoView, the layout params for the player views are built with bare numbers like -1, -1. The same habit shows up in other custom views, which also use -2 for wrap-content. A reader has to remember what these magic values mean. Replace them with the named MATCH_PARENT and WRAP_CONTENT constants so the intent is clear, with no change in behaviour.

In ExoVideoView, two code paths build layout params as LayoutParams(-1, -1) and store them in a local named view. One path sets up the ExoPlayer surface and adds videoPlayView. The other is useMediaPlayer, which adds mediaVideoView. The -1 is MATCH_PARENT, so both children fill the parent. The meaning is only clear to someone who knows the raw value. The name view is also misleading, because the object is a params instance, not a View. I'll switch to LayoutParams.MATCH_PARENT on both axes and rename the local to params. The values are identical, so layout stays the same.

I'm deliberately keeping this to a readability edit. Neither the add order nor the removeAllViews calls change. In useMediaPlayer, the params are still created before mediaVideoView is built and are added after startPlay. The same cleanup applies elsewhere: VideoLoadingView and SortFilterView use -1 and -2 the same way, so they get the matching named constants. There's no runtime behaviour to test. A build plus a quick look at the video and filter screens is enough to confirm nothing shifts.